Exposure tracking in the recycler adapter counts an item as gone as soon as it falls below the visibility check, even while part of it is still on screen. Scrolling slightly back and forth then reports the same item as exposed again. An item should only leave the exposed set once it has fully left the visible window.

The adapter runs an overlap test for each item. When the test passes, it adds the info to exposedItems. When it fails, it removes the info at once. The overlap test looks at one point: headerOffset plus the recycler's Y, plus the view's Y, plus a height value. It checks whether that point lies between scrollView.getScrollBottom() minus the scroll view's height and the scroll bottom. So an item can fail the test while its edge is still visible. It is removed, and on the next small scroll it passes again and is counted as a fresh exposure.

I want a gap between entering and leaving. Entering keeps the current rule. Leaving should require that no part of the view overlaps the window. I will add a helper that compares the view's full span, from top to top plus view.getHeight(), against the same window with strict comparisons. Removal will then need both the failed overlap test and a failed on-screen test. I won't loosen the overlap test itself, because that would change when items first count as exposed. A test should check two things: an item that is partly on screen but failing the overlap test stays in exposedItems, and an item scrolled fully out is removed and can be exposed again later.